On the daily application bill, choosing a payer account should show a masked tail-only form of it, such as "(*4444)", next to the full account number. Today the masked text is lost because the full number overwrites it, so users never see the short form. Changing the payer type should also clear that masked display so no stale value is left behind.

In PublicReimbursePayerAcctUtilsNew, when rowIndex is not -1, the code writes the mid-masked account to kq_payeraccount02. It then writes the tail-masked account (from getHideTailPayerAccount) into kq_payeraccount. Right after that it sets kq_payeraccount again to the full isgetaccountcurrency value, so the tail-masked text never survives. The tail-masked value needs its own field, kq_payeracct, while kq_payeraccount keeps the full number. In the reset path for a payer or payer-organization change, step 7 ("清除付款账号") should clear the same field that now holds the masked text. Whether kq_payeraccount is still cleared elsewhere on that path needs a look.

The tests should pin down three things. First, on the selection scenario the row holds "6228480033334444" in kq_payeraccount and "(*4444)" in kq_payeracct. Second, in g-3, switching kq_payertype to bd_customer on row 0 leaves kq_payeracct null. Third, I am extending the g-1 case: a scenario loaded with billstatus "D" and no events should also produce no rows, alongside the existing loan on/off toggle. This probably guards the open path for that status. The masking only runs when rowIndex is not -1, so the row-based scenarios are the ones that exercise it.